The login screen's fields are being renamed to mInputId, mInputTelephone and mInputPassword, and the country data to mSLocale. The focus handler still points at the old names, so it will no longer compile. It has to keep scrolling the form the same way under the new names.

Right now LoginFocusChangeListener compares the focused view against the activity's idEdit, phoneEdit and passwordEdit. For the id and phone fields it calls LoginByAllActivity.scrollForInput with true, and for the password field it calls it with false. The comment says the first two scroll to the top and the password field scrolls to 300. The callback runs on focus loss as well, since it never reads the boolean z. The activity is moving to the m-prefixed names, so these references break. The fix is to point each comparison at the matching renamed field and leave the branch order and scroll arguments alone.

The same rename reaches LoginTouchListener, where passwordEdit becomes mInputPassword. It also reaches SignupClickListener, where phoneEdit becomes mInputTelephone and countryInfo with its prefix becomes mSLocale with dialCode. Any other users of the old names probably still need a look. A test should check that focusing the id and telephone fields scrolls with true and the password field with false.